The test classes import each type one at a time, so every new test, such as the upcoming item and biome tests, means editing long import blocks. The import sections are also drifting apart in style. I want every test class, starting with the plants test, to import whole packages instead, so the suites read the same and adding a test touches only its body. Test behaviour must not change.

Right now the plants test imports about twenty single types: `CactusPlant`, `RedGrass`, `RedGrassBlock`, `ModBlocks`, `ModItems`, `POAMbiome`, `Random`, several Minecraft block, item and util types, and JUnit's `Test`. The new item and biome tests are written with one import per package. I'll make this file, `BlocksTest` and `ModTestBase` use that style too: one on-demand import for each package the file already draws from. The static `Assertions.*` import stays as it is. I'm not reorganising anything else. Bodies such as the `up` field built from `POS` are left alone, so this is a pure compile-level change.

The risk with on-demand imports is ambiguity. If a simple name the file uses exists in two of the imported packages, for example `java.util` and `net.minecraft.util`, the compiler rejects it. So I need to check that `Random`, `Direction`, `Hand` and the other names used here each resolve to a single package. Names that clash but aren't referenced are harmless. There is nothing new to assert. The check is that all test classes still compile and the existing plant tests pass unchanged.